The pager that blocks swipe paging uses generic parameter names such as paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. These names say nothing about what each argument means, which makes the class harder to read and maintain. Rename them to descriptive names that match the fields or Android conventions. Behaviour must not change. The same cleanup applies to similar setters elsewhere, such as the marquee text view.

NoSlideViewPager extends ViewPager and has two flags, canScroll and smoothScroll. When canScroll is false, onInterceptTouchEvent and onTouchEvent return false, so a swipe cannot change the page. When it is true, both delegate to super. The logic is fine. The problem is the parameter names: paramContext, paramAttributeSet, paramMotionEvent and paramBoolean are vague. The two setters are the worst case, because paramBoolean hides which flag each one sets. I'm switching to context and attrs in the constructors, event in the touch overrides, and names matching the fields in setCanScroll and setSmooth.

Naming a setter parameter after its field means the parameter shadows the field. The assignments already use this.canScroll and this.smoothScroll, so the behaviour stays correct. I'm not renaming the public methods, because callers depend on setSmooth, setCanScroll and isSmoothScroll. The clearer parameter name in setSmooth alone would not justify breaking them. Parameter names are not part of the binary interface, so no caller needs to change. MarqueeText gets the same treatment for setScrollDirection and setScrollType, with the same this-qualified assignments. Tests need not change, though a quick check is worthwhile. With canScroll false, both touch methods should return false. After setCanScroll(true), they should delegate to super. isSmoothScroll should reflect whatever setSmooth set.